The handler that clears an applied promo on the main screen refers to binding fields that probably do not match the view IDs that MainScreenBinding exposes, so this code fails to build. Resetting the promo title, description and total bill needs to work again.

In this branch the code resets the order total to the formatted balance and sets the promo title to the pakai_promo_makin_hemat string. It hides the description and fills it with extraInfo, which was just cleared, so it ends up empty. It then writes the total bill text, swaps imgBadge to the arrow icon and hides layoutItems. The title, description and total are reached through promoTitleText, promoDescText and totalBillText. I believe the binding actually names those views textItem15, textItem14 and textItem10, so the references are what break. I'll check that against the layout before relying on it.

I could rename the IDs in the layout to the descriptive names instead. That would touch the XML and every other user of those IDs. Pointing this handler at the existing fields is the smaller fix. The other handlers being updated alongside show the same kind of naming mismatch, and they need their own check. A test should clear a promo and then check four things: the title shows the promo prompt, the description is gone and empty, the total shows the formatted balance, and layoutItems is hidden.